The `invoke` method in `UpdateProjectStatus` is hard to read. Its parameters are named `obj` and `obj2`, and it copies them through redundant casts into `str` and `booleanValue`. I want clear names that say what each argument means: the quiz id and whether the answer was correct. Behaviour should stay exactly as it is, so readers can follow how a quiz answer gets recorded.

Right now `invoke(String obj, Boolean obj2)` casts `obj` to `String` and `obj2` to `Boolean`, even though both already have those types. It unboxes the second argument, checks that the first is not null under the label "id", and passes both to `ledger.recordQuizAnswer`, putting the result into `state`. The casts do nothing, and the generic names hide the meaning. The "id" label in the null check and the call to `recordQuizAnswer` tell me the arguments are a quiz id and a correctness flag, so I'll rename them `id` and `correct`, call the unboxed value `isCorrect`, and drop the casts.

This is a pure rename. The order of operations stays the same. The unboxing still happens before the null check, so a null `correct` still throws NullPointerException before anything is recorded, which is what the existing comment says. The null check still uses the label "id". Nothing outside this method should need to change. A test should confirm that a valid id and flag still update `state` with the ledger's result, and that a null boolean still throws without recording anything.